The speedometer needle sometimes stops moving or the app crashes when speed updates arrive. Only the most recently constructed speedometer view gets redrawn, even if it is no longer on screen. The needle should redraw on the view that is actually showing, and updates should not crash when no view is attached.

Right now `init` sets the static `instance` to the view being constructed. The animation update listener then writes the shared static `needleAngle` and calls `instance.invalidate()`. If a second view is created but the first is the one attached, for example across a recreation or a view that is built and then discarded, the wrong view is invalidated and the visible needle freezes. Nothing ever clears `instance`, so a detached view is kept and redrawn for nothing. If an update arrives before any view is constructed, the unguarded call throws.

I am keeping the single static registration because the angle is static too. Making the angle per-view would be a larger redesign than this needs. I will register the view in `onAttachedToWindow` and clear the field in `onDetachedFromWindow`, but only when the detaching view is still the registered one, so detaching an old view cannot unregister a newer attached one. The listener then needs a null check. A test should attach two views, detach one, and confirm that updates invalidate the remaining attached view. It should also confirm that an update with no registered view does not throw.